The "please wait" dialog can get stuck on screen. A screen such as the reset link's check opens its spinner through one dialog holder, and the step that ends the request closes a different one, so the spinner never goes away. There should be one shared dialog, so whatever ends a request closes the dialog its screen opened.

Right now LoadingDialog keeps its own ProgressDialog in a private field. show() dismisses any previous one and opens a fresh non-cancelable dialog, and dismiss() closes only that field. Screens that open their spinner through ProgressDialogHelper keep a separate instance, so when a dispatcher calls LoadingDialog.dismiss() at the end of a request, the helper's dialog stays up. I could move every screen over to LoadingDialog, but the dispatchers already call it by this name, so the smaller fix is to keep the LoadingDialog API and have show() and dismiss() forward to ProgressDialogHelper.showProgressWithMessage and dismissProgress. That also drops the deprecated ProgressDialog.

The catch is that the helper probably needs a FragmentActivity, so show() casts its Context. Any caller that passes an application context or a plain Activity would then crash. I still need to check every show() call site. A test should check that a dialog opened through either entry point is closed by LoadingDialog.dismiss(), and that calling dismiss() with nothing showing is harmless.